The result parsing in SignRequester is harder to read than it should be. The values pulled from the sign result sit in locals called `first` and `last`, and the comment on the default result talks about "the first field", so a reader cannot tell which value is the signature and which is the message without working out the reflected method names. The class also carries two private string constants that nothing uses. I want the code to say what each value is and to drop the dead constants, with no change in behaviour.

Today `parseResult` loads the result class by name and calls three accessors on it through `ReflectUtil.invoke`. The accessor names are encoded strings, so the only hint at meaning is the local names. Those are `first`, `code` and `last`. They are passed to the `TDAPISignResult` constructor in that order, the first and last cast to String. The code falls back to `defaultCode` when null, and a non-Integer code throws ClassCastException, which `sign` turns into the default result. `defaultResult` builds an empty string with `defaultCode` and `defaultMessage`. Because of the constructor order and the `defaultMessage` in the last slot, the first value is the signature and the last is the message. I will name them `signature` and `message` and reword the comment on `defaultResult` to match.

`SPARE_TEXT` and `RESERVED_TEXT` are private static finals. Since they are private, only this class could read them. I still need to search the whole class to confirm no method touches them before I delete them. Deleting them also skips two `decode` calls during class setup. That only matters if `decode` has side effects, and I expect it doesn't. The other constants, the encoded method names and the casts stay as they are. Renaming is safer than reshaping the reflection calls or adding accessor-name constants, which would widen the change for no gain.

Since behaviour should not move, tests should pin down what exists: a populated result maps signature, code and message to the right fields. A null code gives `defaultCode`, and a non-Integer code ends in the default result with an empty signature.